The video info panel under the player still shows a summary line and a cast line ("主演"). The play/{id} data is being treated as having no summary or actor fields, so the panel should show only the title, age limit and episode grid.

Right now showVideoInfo in VideoInfoFragment sets summaryText from info.getSummary(). It hides actorText when info.getActor() is empty, and always fills it through R.string.video_actor. Both views are bound through ButterKnife. The DataInfoBean in VideoPlayInfoBean carries summary and actor fields only to feed these two lines. Since the panel should no longer show them, I'll take out the fields, the getters, the bindings, the TextUtils import and the setter calls together, rather than keep the views and just hide them. Hiding would leave dead model fields and a rule about visibility that nothing needs.

The generated VideoInfoFragment_ViewBinding has to stop looking up and nulling summaryText and actorText. findRequiredViewAsType throws if a view is missing, so a stale binding would crash if the layout drops these ids. The R2 constant video_actor goes too. I still need to check whether video_detail, the layout entries and the video_actor string resource are used anywhere else before I remove them. The bean's doc comment should list the reduced dataInfo shape. A test should check that the fragment binds and fills the title, limit and items without the removed views.